The login screen's Kotlin activity does not build cleanly against the Java code around it. Java collaborators need to read and write the scroll view, the cached white and black colours and the quick-balance suppression flag as ordinary fields, but today they are only reachable through generated accessors. Several view lookups assigned to non-null properties also fail to compile because the lookup result is nullable. I want the module to compile again, with these members usable as plain fields from Java and the non-null views bound strictly, so that the login screen starts and behaves exactly as it does now.

In onCreate the activity looks up its views and caches whiteColor and blackColor from ContextCompat.getColor. Some views live in nullable vars (scrollView, loginPager, loginPageIndicator), while loginParentView, logoImageView, depositInsuranceTextView, signUplinkButton, moreLinkButton, locationsLinkButton and the two menu borders are lateinit with non-null types. Those lateinit assignments call findViewById with no type argument and nothing to handle null. Since findViewById is probably annotated nullable in the SDK we build against, Kotlin infers a nullable type and refuses to assign it to a non-null property. The menuView lookup already uses the working form, findViewById<View>(...) followed by !!, so I will use that same form for every non-null binding.

I considered making those properties nullable instead. That would force null checks at every use, for example on moreLinkButton.text and the click listeners, and it would hide a missing id in the layout. With !! a missing view fails right away in onCreate with a clear location. lateinit would fail later anyway, with a less helpful message. The nullable properties keep their plain lookups because null is already allowed there.

For the Java side, I will mark scrollView, whiteColor, blackColor and suppressQuickBalance with @JvmField so they compile to public fields without getters and setters. The annotation is not allowed on lateinit, private, open or custom-accessor properties. These four are plain, final-by-default vars in an open class, so it applies. accentColor and activityStartCount stay as they are; I have not checked whether any Java code reads them. The catch is that any existing Java caller using getWhiteColor(), getScrollView(), setSuppressQuickBalance() and the like stops compiling once the accessors are gone. I still need to search the project for such calls and switch them to direct field access. Subclasses of this open class need the same check.

A test should show that the activity reaches the end of onCreate with the real layout and every non-null view bound, and that whiteColor and blackColor hold the resource colours afterwards. It should also cover a Java caller setting suppressQuickBalance and the quick-balance gesture listener seeing that value, so field access and Kotlin reads share the same state.